Test steps for reaching the Attendees list are duplicated. `PeopleSteps.profile` opens the section and waits for a name, and `AttendeesTest` repeats the same open-and-wait sequence inline. Tests that only need the populated list should get it from one shared step, so the wait condition lives in one place.

Right now `profile` opens the "Attendees" section, waits until `rvAttendeeList` exists and contains the given name, and then taps that row and moves on to the profile activity. The favourites-filter test in `AttendeesTest` wants only the first half. So it copies `openSection`, the `idleUntil` on `rvAttendeeList` and the `findViewById`, and the two copies can drift apart.

I'll split the first half into its own step that returns the `RecyclerView` once the name is listed. `profile` then taps on that result. Adding a flag to `profile` to skip the tap would muddle what it does, so a separate step that composes reads better. The wait condition stays exactly the same: the list is non-null and `find` locates the name. `profile` keeps its behaviour. The inline block in `AttendeesTest` becomes a call to the new step through a static import. No new test is needed beyond the existing ones still passing.